The start-shell job tests click buttons, tabs and dialog buttons with plain `performClick()` and never let the main looper run afterwards. The app's ButterKnife click handling turns off clicks app-wide after each tap and turns them back on only from a task queued on the main looper. So a second tap in the same test can be silently ignored, and a test that ends right after a tap can leave clicks off for the next test. Every tap should land and finish its follow-up work. No test should leak state into another. The login test should also cover the "登录失败" message shown when the server can't be reached.

Today every interaction in this test class is a bare `performClick()`: the login button several times in a row, the privacy dialog's positive, negative and neutral buttons, the bottom-bar tabs, the About screen's update row and the update offer's buttons. Nothing runs the main looper between taps. The test only polls `TestSupport.waitFor` for network results. Under Robolectric's paused looper, anything a click posts stays queued until someone idles the looper.

That queued work matters. ButterKnife's click listener disables clicks globally when it fires and re-enables them only from a task posted to the main looper. In J01 the login button is clicked four times back to back. The later clicks depend on that re-enable task having run, and nothing guarantees it has. The same problem reaches across tests. If a test's last action is a tap, the disabled flag can survive into whatever test runs next in the same process, and that test's first tap is swallowed with no error.

I want one small private helper that every tap in this class goes through. It asserts that `performClick()` returned true, then idles the main looper. The assertion catches a tap on a view with no listener attached, which would otherwise pass silently. The idle runs the re-enable task plus anything else the click posted, such as a dialog dismissal or a started activity, before the next assertion reads state. I prefer this over sprinkling `shadowOf(Looper.getMainLooper()).idle()` after each click, which is easy to forget on the next edit. It also beats switching the whole class to a legacy looper mode, which would change timing for every other assertion and the `waitFor` polling. I also add an `@After` method that idles the looper once more, so no test can end with clicks still disabled. `openAbout` and the tab clicks route through the same helper so the navigation helpers benefit too.

Some clicks may not go through ButterKnife at all, for example the tab views or dialog buttons. Idling after them costs nothing and makes them behave the same way. The idle does not replace `waitFor`: network responses still arrive off the main thread, so the polling for toasts like "用户名或密码错误" or "已是最新版本" stays as it is.

While touching J01, I extend it to cover a network failure. With the correct credentials entered, I stop the stub server, tap login, and expect the toast "登录失败" with the login screen still open. Then I restart the server and tap again, expecting the move to `MainActivity`. This only works if the re-enable task ran between those two taps, so it doubles as a check on the helper. I still need to confirm that `TestSupport.startServer()` can be called again after `StubServer.stop()` within one test. The About test already stops the server mid-test, but it never restarts it.

The same pattern is probably needed in the other job test classes: the home/project, maintenance and line tests click through ButterKnife-bound views the same way. They should get the same tap-then-idle helper and the `@After` idle. Together, the tests should pin down three things: each tap is actually handled, consecutive taps on one button all register, and the login screen reports "登录失败" and stays open when the server is down.